The photo loader carries a layer of thin aliases over the image-resizer base class: registerSource next to addSource, the load overloads, setAccepting and stop. Each one only forwards to a base method. This gives two names for the same thing and makes calling code inconsistent. Callers should use the base methods directly, so there is one way to load an image and one way to turn loading on and off.

PhotoLoader extends ImageResizer. Alongside its real additions (sources, setSize, setPlaceholder, release) it declares wrappers that add no behaviour. The two load overloads forward to loadImage. setAccepting and stop both call setEnabled, with stop always passing false. registerSource does the sources.add that addSource only delegates to. I will fold registerSource into addSource and delete the other wrappers. Once the load overloads are gone, android.widget.ImageView is no longer used here, so that import goes too. I considered keeping the wrappers as deprecated forwarders, but nothing gains from two spellings.

Every caller has to move over to the base names. ContactHistoryDetailActivity.displayImage changes from load to loadImage with the same arguments. Other users of load, setAccepting, stop or registerSource probably exist, so I need to search the project for them. Callers of stop become setEnabled(false), and the javadoc behaviour that described stop now belongs to setEnabled's contract. Behaviour should stay the same, so the real check is that the project compiles and that images still load with the placeholder.